The player base activity no longer fits the shared app utilities it relies on. It pulls its logger from an old package, reaches the locale manager and app container through an `instance` accessor, reads the screen-saver flag and the screen saver's active state under the wrong names, and tracks subscriptions with a container type and helper whose names are unclear. It should use the standard RxJava disposable handling and the current utility accessors, as the sibling screen-saver base activity does. Screen-saver timing, the stored default, and teardown order must stay exactly as they are.

Right now the activity keeps its subscriptions in a container built with `a_2()`. It registers the `ScreensaverState` subscription by passing it, together with that container, to `n9.a_2.a`, and in `onDestroy` it calls `d()` on the container. Those names don't say what they do. The rest of the class uses accessors that the shared utilities are dropping: `LocaleManager.instance.applySavedLanguage`, `AppContainer.instance.sharedPreferences`, `state.enabled`, the `isActive` property on `ScreenSaverActivity`, and the `Logger` import from `app.logging`. The sibling `BaseScreenSaverActivity` and the watchlist fragment are moving to the same new forms, so this class has to move with them or it will fall out of step.

I'll hold the subscriptions in an RxJava `CompositeDisposable`, attach them with the rxkotlin `addTo` extension, and release them with `dispose()`. I could call `disposables.add(...)` directly instead, but `addTo` is what the sibling activity and the fragment use, so all three read the same way. The other updates are mechanical. `LocaleManager` and `AppContainer` are used directly without `instance`. The flag is read as `state.isEnabled`. `ScreenSaverActivity.isActive()` is probably exposed as a function now, so it gets called rather than read. `Logger` comes from `app.util`. I still need to check that nothing else in this file calls `Logger` under an API that differs between the two packages.

The behaviour must not move. In `onDestroy`, `handler.removeCallbacks(screenSaverRunnable)` still runs before `super.onDestroy()`, so a pending launch can't fire from a destroyed activity, and the disposables are released after that. The `"screensaver"` preference still defaults to true. `showScreenSaverIfIdle` still checks all three conditions when the delay ends: the screen saver is not already active, playback is stopped, and the setting is on. That way playback that resumed in the meantime still blocks the launch.

A test should pin down three things. A `ScreensaverState` event posted on the `EventBus` flips `screenSaverEnabled`. After `onDestroy`, later events no longer reach the activity. The screen saver starts only when playback is stopped, the setting is on, and no screen saver is already active.